The camera-type predicate that many controllers call, named isSelected, actually returns true only when the camera type is 2, the long-video mode. Its name suggests any selection, so readers misjudge the branches that depend on it. Rename it so every caller says what it checks, with no change in behaviour.

In FilterPanelCallback, the first two branches depend on cameraTypeController.isSelected(). If it is true and the shutter is busy, the panel closes through handleBackKey. If it is true and all views are hidden, only the web view is hidden. In the implementations I have, isSelected returns true exactly when cameraType equals 2. Comments elsewhere already call this type 2 or recording mode. So "selected" misdescribes the check, and the explicit "any other type" wording in the key handling contradicts the name. Adding a better-named method next to the old one would leave two names for the same check. I'd rather rename the interface method to isLongVideoType and update every implementation and caller at once.

The implementations that must change include PublishCameraTypeController, CameraTypeListener and ShootSameCameraTypeTarget. The callers include the panel, bridge, report, bottom-tools and common-MC controllers. Other implementors and callers probably exist, and the compiler will flag any I miss. This is a pure rename. The branch order and the null-view case, where an unbound view yields false, stay the same. A test should pin down that type 2 gives true, while type 1 and an unbound view give false.